In the account details screen, the unsettled-income list offers no way to load more when the first page holds exactly 15 rows, which is a full page. Users with exactly that many rows are stuck even though more may exist. Also, when a further page comes back empty, the rows already on screen probably vanish. A full first page should offer the next page, and an empty later page should leave the list as it is.

Today the reload path turns pull-up loading off and calls refreshOrder. After the unsettled adapter is filled, parseData turns it back on only when mUnOrderAdapter.getCount() > 15. Because onLoadMore pages by 15, a first page of exactly 15 rows is full, and the next page may exist, yet loading stays off. The bound is off by one. I will change it to >= 15 and reword both comments, the one in the reload path and the one in parseData, to say that a full page of 15 or more turns loading on. I don't want a different rule such as asking the server for a total. Fewer than 15 rows still means the last page.

In the other branch, when orders is empty the code shows "没有更多费用了" but first calls mUnOrderAdapter.clearJson(). That wipes the rows already on screen, which is wrong if this is the load-more reply, as the message suggests. I will drop the clear and keep the alert. I still need to check that a true first-load empty result gets cleared elsewhere. A test should start from an empty account, retry with 15 rows, and assert that the footer for the next page is visible.